The classes that hold a reference to the reader fragment use inconsistent, awkward parameter names, such as `fragment0` and `reader_fragment`, for the same `ReaderFragment`. These should be named uniformly after the field they fill, so the code reads clearly and is easier to maintain.

`NavigatorProvider` takes a `ReaderFragment` as a private property named `fragment0`, along with an int `type`. In `invoke` it passes that fragment to `SelectionActionCallback` or `DecorationListener`. For any other type it builds an `EdgeTapNavigation` from `fragment0.navigator` cast to `VisualNavigator`. The Java helpers `DecorationListener`, `SelectionActionCallback` and `PopupDismissListener` each take a `reader_fragment` constructor argument and store it in a public field called `fragment`. The meaning of the trailing zero and the snake_case name is unclear. Neither matches the field name, so readers have to map three names onto one concept.

I am renaming everything to plain `fragment`. This is purely a rename. The Java fields are already called `fragment`, and the constructor parameters are positional, so Java callers are unaffected. The Kotlin property is private, so only its three uses inside `invoke` change. The dispatch on `type` and the cast stay as they are. Kotlin callers that use the named argument `fragment0 =` would break, which still needs a look. Existing behaviour tests of `invoke` for types 0, 1 and other values should pass without change.